The "more apps" list in the popup dialog opens its XML resource parser and never closes it. This happens every time the list loads, including when parsing fails. The parser should be released once the list is built so repeated dialogs don't leak parser resources.

Today the list setup obtains an XmlPullParser from getResources().getXml(DomainConfig.R_XML_ID_MORE_APPS()) inside the try block. It walks the events, builds a MoreAppObject from each item's children, and adds an item to the list only at its closing tag. Any Throwable is caught and logged under "PRITERIX". The parser is never closed. A resource XML parser holds native state, so each time the dialog opens a handle is left behind until garbage collection.

I'll keep the parser in an XmlResourceParser, since that type exposes close(), and move the getXml call above the try so a finally block can see it. Closing at the end of the try would skip the close whenever parsing throws, so the finally block is the right place. If getXml itself throws, that now escapes the method rather than being logged, but for a valid resource id that shouldn't happen. A test should check that the adapter still holds the parsed items and that a malformed file doesn't crash the activity.